The image-scaling helper in Activity_Base_Text names its parameter edited_width and its computed height nh. These names don't say what the values are and clash with the naming used elsewhere. They should clearly say "target width" and "scaled height", so the helper reads the same as its sibling in the emoji activity. Behaviour must not change.

Right now loadScaledBitmap decodes the file with BitmapFactory.decodeFile. If that gives null, it returns null. Otherwise it computes the new height as the original height times edited_width divided by the original width, cast to int, and calls createScaledBitmap with (int) edited_width and that height. The name edited_width hints at some editing state, but really it is just the width the caller wants. The name nh is opaque. The emoji activity's helper is getting the same rename to targetWidth, so I'll use targetWidth here, and scaledHeight for the computed height. The doc comment also mentions edited_width, so it has to be updated too.

This is purely a rename. The float arithmetic, the truncating int cast and the null handling all stay as they are. The extra (int) cast on a value that is already an int is redundant. I'll leave it alone to keep the change minimal. Callers pass the argument by position, so they need no changes. A quick check is enough: 540x960 at 1080 should still give 1080x1920, and a file that can't be decoded should still give null.